BrightnessAdjuster casts ReaderUiHost.mInstance to a ReaderApp type imported from a package path that does not line up with the other reader classes. Those classes treat the app instance as ZLibrary. The brightness task should resolve the app the same consistent way, so it compiles and keeps adjusting brightness.

Right now perform checks that readerRef and its referent are non-null, then casts ReaderUiHost.mInstance to ReaderApp from app.reader.engine.view.widget.display and reads getBrightnessLevel from it. Across the related classes, ReaderApp is imported from several different packages: app.reader.library, novel.core.engine.ui.android.app, reader.engine.core.ui.view.app, and others. Those files are moving to plain ZLibrary, either ZLibrary.Instance() or a cast of ReaderUiHost.mInstance. The stray import is the problem, so I'll drop it, import org.geometerplus.zlibrary.core.library.ZLibrary, and type the local as ZLibrary.

I'm keeping the cast on ReaderUiHost.mInstance instead of switching to ZLibrary.Instance(). The registry code does the same, and keeping it limits the change to typing. I still need to check that ZLibrary actually exposes getBrightnessLevel and whatever setter follows. The rest of perform, including the Integer-versus-offset argument handling, stays untouched. A test should confirm that a single Integer still sets an absolute level and that other arguments still apply an offset.